Tests that start the Sign SDK under Robolectric interfere with each other when several run in one JVM. The SDK's singletons keep the first test's application context and database. The older SDK's database uses the same file name, so a table an earlier test created there can be used in place of ZSSDK's. Each test that starts the SDK should see it as a fresh process would, bound to that test's own application.

Right now startSignSdk runs startProviders, takes the Robolectric application as DocScanApplication and calls signSDK!!.initSignSDK(). It then binds Room's MultiInstanceInvalidationService. Robolectric gives each test a new application, but the static singletons of ZSSDK, ZSSDKUtil, ZSSDKRepository, ZSSDKDatabase and SignSDKDatabase survive across tests in the same JVM. So initSignSDK probably reuses a context and a Room database opened for an earlier test's application. Because SignSDKDatabase and ZSSDKDatabase share a file name, whatever schema an earlier test left in that file can stand in for ZSSDK's tables. Results then depend on test order.

The SDK has no reset API I can call, so before startProviders I set each holder's private static "instance" field to null by reflection. The SDK then builds its singletons again against this test's application. Doing the reset first in startSignSdk covers every test that uses it. I still need to confirm that each of those five classes holds its singleton in a static field named exactly "instance", because a missing field throws NoSuchFieldException. Anything else that is process-wide stays shared, such as the crash handler and work an earlier test started. CrashRecordTest has to allow for that: it should look for its own crash among the stored rows instead of reading lastCrashInfo. A test should show that running two SDK-starting tests in sequence gives each one working ZSSDK tables.